ProductItem's stored variants list is typed as Variant, but the code that fills and reads a product's variants works with cart-item entries. The variants list and its getter should carry the type callers actually use, so product data stores and loads consistently.

Right now ProductItem declares variants as RealmList<Variant>, and getVariants returns that type. The callers probably build and read these entries as CartItem objects, since those carry the product id, variant id, prices, images and options a variant row needs. That leaves the model disagreeing with its use. I could keep Variant and grow it to cover what callers read. Variant is picking up quantityAvailable and selectedOptions for the detail screen anyway. But that would split one concept across two classes. So I retype the field and getter to RealmList<CartItem> and leave variantTypes as it is. I also reword the class comment to say "use" rather than "read and write".

ShowcaseItem has the same variants field and needs the same retyping to stay in step. I also need to check every caller of getVariants so none still expects a Variant. Since this is a RealmObject, changing a linked type alters the stored schema. Existing data probably needs a migration or a schema bump. A test should store a ProductItem with CartItem variants and read them back intact.